The chat screen no longer builds against the presenter and model layer. The presenter now exposes its user and message models as properties instead of accessor functions. The user model's event-reporting call has also been renamed. The chat activity needs to follow these changes so it compiles again. Keyboard open and close reporting and marking messages as read should behave exactly as before.

ChatActivity reaches into the presenter in three places. When the keyboard opens and closes, it calls userModel() on the presenter and then reportEvent with "open_keyboard" or "close_keyboard" and the receiveId. When marking messages read, it calls messageModel() to get the service and lifecycleOwner. The presenter API has probably moved to Kotlin properties, and the user model's method is now reportUserAction. Those old call sites therefore no longer resolve. The fix is purely mechanical: switch to property access, and switch to the new reporting method with the same arguments.

I keep the surrounding guards unchanged. There is still the safe cast to ChatPresenter?, the receiveId null check, and the readMessage request built from receiveId and the session user id. So nothing happens when the presenter or peer is missing, just as today. I should also check whether any other file still calls the old accessors or reportEvent.

Testing should confirm that opening and closing the keyboard still sends the same event names with the peer id. It should also confirm that read-marking still fires only when receiveId is non-null.